The resource command passes the entity state to its finders as hand-typed "ENABLED" strings. The shared state definitions exist already, so these copies can drift from them or be mistyped without any error. Lookups should refer to the one shared state value.

In ResourceCommandImpl, both the resource getter and updateResource call findById(lowerCaseOrNull(resourceId), "ENABLED"). The same literal shows up in the login and licence commands. IdentityBean also sets "DEAD" by hand. AcsState already defines STATE_ENABLED and STATE_DEAD, and ACSHierarchicalValue already compares against AcsState.STATE_DEAD. If a command spells the state slightly differently, the finder quietly matches nothing. The caller then gets null, or a FinderException on update, and nothing points to the typo.

I will use AcsState.STATE_ENABLED at both call sites. This assumes the constant's value is exactly "ENABLED", and I should confirm that. If it is, the finder queries, meetsCriteria, and the validator lookup that follows behave the same as before. This file may need an import of AcsState. The same substitution goes into LoginCommandImpl, ResourceLicenceCommandImpl, and IdentityBean. I could also wrap the finder call in a helper, but that is more than a constant swap needs. A test should check that an enabled resource is still found and that a resource in another state is not.